The island surface decoration code passes a bare literal `2` as the flags argument every time it calls `setBlock`. The same happens in the tropical, sandy and volcanic island pieces. A reader has to remember what that number means, and nothing ties it to the engine's own definition of the flag. I want every one of these calls to say by name what update behaviour it asks for, so the intent is clear and consistent across the island pieces. The blocks placed and the way the world updates must stay exactly as they are now.

In this tropical island piece the surface pass places blocks in two branches. The dry branch puts sand or sandstone on beach cells and grass on inland cells. Beach cells are those below sea level plus one, or below sea level plus two plus a random 0 or 1 where the base noise is negative. Beach cells also turn base stone in the cell and the three below into sandstone. Inland cells get dirt down to two below. The wet branch fires when the block above is replaceable water or a waterlogged block, and it always lays sand or sandstone. Every `setBlock` call in both branches passes the integer `2` as its flags argument.

Nothing in the generation is wrong. The issue is readability. In Minecraft, flag value 2 is the "send to clients" bit. The engine names it on `Block` as `UPDATE_CLIENTS`. Written as a bare `2`, it reads like an arbitrary number, and a later edit could easily change it to something like 3 without anyone noticing that neighbour updates had now been switched on during worldgen. Using the named constant documents that only client sync is wanted, with no neighbour notifications or shape updates.

I could add a private constant in each piece, or one in `BaseIslandPiece`. That would just duplicate the engine's own definition, and I'd have to keep it in sync by hand. Referencing `Block.UPDATE_CLIENTS` directly is the most honest option, since it points at the source of truth. It needs only a new import of `net.minecraft.world.level.block.Block`, which this file doesn't have yet. I'm also not wrapping the repeated sand/sandstone/column logic in a helper here. The flags clean-up should stay a pure rename, with no change in behaviour, and refactoring the branches would mix concerns.

The edge case to keep in mind is that the constant must really equal 2 in the mapped version we build against. If it had a different value, world updates during structure placement would change. That could mean neighbour updates firing into ungenerated chunks, or blocks like sand starting to fall. I'll check the constant's definition rather than assume. I'm also leaving every condition untouched: the `calculateSolid` choice between sandstone and sand, the loop bounds of 0 down to -3 and 0 down to -2, and the waterlogged check.

The same literal shows up in the sandy island piece, in the other copy of the tropical piece, and in the volcanic piece's sandstone fill, material shell, lava chamber, molten heliostone walls and heart placement. All of those should switch in the same change so the island code uses one vocabulary. Each file needs the same `Block` import. I'll also search the rest of the structure code for any remaining `setBlock(..., 2)` calls. The best test is a regression check: generate islands from a fixed seed before and after the change, and confirm the block contents are identical. That includes the beach height band driven by the seeded `nextInt`, with no extra block updates or falling sand appearing at chunk borders.